OrderScreensTest forces Robolectric's real spinner selection behaviour before every test through a system property. The order screen tests should run under the default spinner behaviour instead, and should still clear the B2B mode property after each test so no setting leaks between tests.

Right now OrderScreensTest has a @Before method, realSpinnerSelection, that sets robolectric.useRealSpinnerSelection to true. Its comment says the list's filter spinners select themselves again on each choice. The @After method clears that property and also appconfig.isB2bMode. So every test in this class runs with the real spinner selection path on. I want these tests on the default Robolectric spinner behaviour, so the property and its setup have to go. The @Before import is then unused.

I could keep the property and set it to false, but then the class still carries a flag it doesn't need. Deleting the setup is cleaner. The teardown still has to clear appconfig.isB2bMode, so I'll keep that line and rename the method to clearB2bMode to match what it does now. Whether the existing assertions on the filter spinners still pass without the property needs checking by running the class.